The base activity's navigation method is called `reloadAds`, and its subclass hook is called `setupContent`, even though together they just leave the screen. Callers such as the upgrade screen's back click therefore read as if they refresh ads. The names should say that they go back, so the navigation code is not misread.

In this listener, any id other than 0 and 1 casts the target to UpgradePrimium and calls `reloadAds()`. The class comment says this "reloads ads on the upgrade screen". That is misleading. UpgradePrimium's hook, currently `setupContent`, only calls `finish()`, and the same call is wired to back buttons and to "leave after opening the result" paths throughout the project. So the method is really a back action with the wrong name. I would rather rename it to `goBack`, with the hook becoming `onBackAction`, than keep the old names and add comments, because every call site then reads correctly.

This is a pure rename: the default branch of the switch still calls the same method on the same activity. Every caller has to change together, including the Kotlin actions, the click listeners, the progress-dialog cancel paths, the comments that mention `setupContent` or `reloadAds`, and each subclass override of the hook. Some comments still say "reloaded", for example in SplitPDFActivity, and those need a look. A test should check that the default-id click finishes the upgrade activity.